The trending detail screen still calls the old AppConfigHelper names `initAdmob`, `findStoredMedia` and `findFavorite`. Other screens now use the helper's current names, so this screen is out of step and probably no longer compiles against the helper. It needs to use the same helper calls as the other activities. Ad setup, instant playback of stored songs and the favorite toast must behave as before.

This activity has three call sites on AppConfigHelper names that the sibling activities no longer use. When the config selects AdMob for the second activity, it calls `initAdmob`. In the play path, `findStoredMedia(mediaId)` decides whether to start playback at once or to extract the link first and continue through PlayLinkListener. After `toggleFavorite`, it reads `findFavorite(mediaId)` back to pick the toast. MixedActivity, TrendingActivity and RadioActivity now call `initAdMob`, `findDownload` and `getFavorite`. This file most likely breaks the build until it matches them.

I will swap the three names one for one and leave the branching alone. Only null and non-null matter here, so the new return types are not a concern. `getFavorite` returns a `Favorite` in MixedActivity, and `findDownload` returns a `Download` in RadioActivity. The existing toast strings ("Added from favorite" and "Removed to favorite") stay as they are. Renaming them would be a separate change. I still need to check whether this file has any other `getConfig` calls that should become `getConfApp`. The real tests are a successful build, a stored song starting without extraction, and the favorite toast matching the state after the toggle.